The closing part of the employment card test does not follow the user's real path through the user centre. It sends its own card query through the dispatcher, catches the result with a helper subscriber, and opens the card screen directly with the bean as an extra. If the user centre's "我的" tab stops showing the issued card, or tapping the card entry stops opening it, the test still passes. The test should reach the card screen the way a user does, from the home screen, and still check the holder's details and card number that appear there.

After the repeat-application message is shown, the test builds a `CardQuery` subscriber and registers it with `Dispatcher.get()`. It then calls `MainActionsCreator.queryEmploymentCard()` and waits until the `QUERYEMPLOYMENTCARD` action delivers a `WorkCertificateBean`. It opens `EmploymentCardShow` through an `Intent` that carries that bean under "bean". So the test only covers the action creator and the show screen. The part that belongs to the user centre, which starts the query, reacts to the result, shows the card entry and launches the screen on a tap, is skipped. The comment calls `CardQuery` something that "stands where the user centre stands", and that is the gap.

I want to open `MainActivity`, click the "我的" text in its decor view, wait for the card marker to appear, click `rl_my_employment_card` (its text "就业创业证"), and pick up the launched screen with `AppHost.follow(EmploymentCardShow.class)`. I am not adding another check on the dispatcher, because the point is that the user centre itself decides when the card is there. Driving the UI covers the same query and the wiring around it. `CardQuery` then has no use, so it goes, along with the `Intent`, `Action`, `MainActionsCreator`, `Subscribe`, `Dispatcher` and `WorkCertificateBean` imports. I need `View` and `MainActivity` imports instead.

The query is probably asynchronous, so the wait matters. `img_employment` may not be in the layout until the tab is shown, and it may stay hidden until the result arrives. The wait condition therefore checks for null before it checks for `View.VISIBLE`. If I click the card entry before that, it would probably do nothing or show a prompt. The `follow` call would then fail, and the failure would not say why.

The test no longer holds the bean, so it cannot compare against `LICENSE_NO` exactly. The holder details stay checked with `containsAll` as before. For the number, I check that some text starts with "就业创业证编号：321002" followed by the first four characters of `card.submitted`, the value captured earlier in this test. That is probably the year the card was issued. The prefix check confirms that the user centre passed the correct card to the screen without tying the test to a generated serial.